The colour grid's tap and long-press handlers decide whether a cell is a real colour or a background filler by using a fixed count of 110. If colours are added to or removed from the name and hex arrays, that count goes stale. Taps could then read past the arrays and crash, or valid colours could stop responding. The check should follow the actual number of colours.

At present both the onItemClick and onItemLongClick handlers guard their array reads with a hard-coded position < 110. Positions below that index nameArray and hexCodeArray. The two cells after them are background fillers, and reading the arrays there would throw ArrayIndexOutOfBoundsException. The comment even admits that the 110 has to track the array length by hand. If the count and the arrays drift apart, the app either crashes on a filler tap or ignores real colours. I'll compare position against nameArray.length in both handlers, so the bound comes from the data itself.

I'm using nameArray rather than hexCodeArray because the tap handler reads both arrays. This assumes the two arrays stay the same length, which is probably the case, but it's worth checking. I also need to confirm that SetTextColour.colourSetter covers every index below nameArray.length. The comments that mention 110 should lose the number. A test should check that tapping and long-pressing the last real colour works, and that the first filler cell does nothing instead of throwing.